Several public methods on the tree view have names that don't match what they do. Examples are updateSelection, setSearchQuery, refreshTabs, clearAdapterState, refreshAdapterData and refreshIfSpeechTab, along with the defaultVisible field. Callers in the search result adapter and the main activity read misleadingly. Rename them so the call sites describe their behaviour, without changing that behaviour.

Each of these NPTreeView methods just fetches the PagerFragmentAdapter and forwards the call. updateSelection calls adapter.selectWord. setSearchQuery calls adapter.scrollToNote, even though NPMainActivity passes it a page id rather than a query. refreshTabs calls deleteBlankNotes, clearAdapterState calls scrollNotesToTop, refreshAdapterData calls scrollToCurrentPage, and refreshIfSpeechTab calls showTranscript when hasSpeechTab is set. The names hide what happens. In the search result adapter, clicking a type-3 result "updates selection" and clicking a type-2 result "sets a search query", when both actually select or scroll. I'll rename each method after the adapter call it forwards to. That gives selectWord, scrollToNote, removeEmptyNotes, scrollNotesToTop, scrollTreeToCurrentPage and refreshTranscript. defaultVisible becomes navigationEnabled, since it is assigned from courseConfig.navigationEnabled.

This is a pure rename, so the bodies stay as they are. The adapter-null precondition also stays: setPages still has to run first. Every caller needs updating: this adapter's click handling, SearchResultClickListener, NPMainActivity's course setup, its page-change sequence and setPaginationDirection. The WebJsBridgeTest assertion should check navigationEnabled. The existing tests should pass unchanged apart from the field name.